The team detail binding is written against a data-binding runtime whose classes and methods have short, unclear names: a y0.d_2 component, a mapping call named d0, lifecycle values of type d0_2 read through d(), and overrides called U, Z, b0, e0 and m0. Sibling bindings are moving to the standard androidx data binding and LiveData API. This one needs the same move so it builds against that API, overrides the real framework hooks, and stays readable. How it behaves (dirty bits, which sources rebind which views, the variable it accepts) must not change.

Right now the binding's constructor takes a y0.d_2 component and maps its eight views through y0.i_2.d0. It finishes by calling b0, which sets dirtyFlags to 0x10 and then calls j0. The rebinding method, U, reads three observable sources from the summary view model. Each is declared as androidx.lifecycle.d0_2, registered through n0 at source ids 0, 1 and 2, and read with d(). Z reports whether any bits are pending, e0 handles change callbacks, and m0 takes the variable. None of these names says what it does, and they only line up with the framework if the base class uses the same unclear names.

The cause is simple. The rest of the bindings, including ToolbarBinding2, SubscriptionBannerBinding and TeamStatsFragmentBinding, now use androidx.databinding.DataBindingComponent, ViewDataBinding.mapBindings, LiveData and the standard override names. If this file keeps the old names, it either won't compile against the shared base or it will define methods the framework never calls. So I rename everything to the real API. The component and the mapping call become DataBindingComponent and ViewDataBinding.mapBindings. The lifecycle type becomes LiveData, and its reads become getValue. n0 becomes updateLiveDataRegistration and j0 becomes requestRebind. U, Z, b0, e0 and m0 become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. I also update the doc comment that refers to b0 so it names invalidateAll.

onFieldChange is the one place where renaming is not enough, because the parameter order differs. The old e0 took (sourceId, fieldId, object), while the framework signature is (sourceId, object, fieldId). I have to reorder the parameters so that @Override actually binds to the framework method. The body still switches on sourceId and passes fieldId to the per-source handlers. The sibling bindings make the same reorder, which confirms it. I could add thin forwarding methods under the old names, but that would keep the unclear names alive and risk two dispatch paths, so I don't.

The logic itself stays as it is. 0x10 alone satisfies the three masks 25, 26 and 28, so the invalidateAll call at the end of the constructor still rebinds everything on the first pass. When there is no summary, each LiveData stays null. It is still registered, as null, at its source id, and the views are written with null. The team name and labels are cleared until a team arrives. setVariable still accepts only variable id 31. setSummary still sets 0x8 and requests a rebind. The this.s(31) call inside setSummary keeps its current name. SubscriptionBannerBinding calls notifyPropertyChanged(31) at the matching spot, so that call still needs a look. So does the comment that says source 0 is mapped back by e0.

Other code has to agree with these names. ToolbarBinding3 probably declares the abstract methods, and the constructor this one passes the toolbar and text views to. Those need to use the same API or the overrides will not resolve. Whatever creates this binding and passes a component, probably a generated mapper, needs a look as well. The same goes for any caller that uses the old short names to set the summary or check for pending bindings.

A test should check the following. Building the binding leaves hasPendingBindings true, and executing bindings clears it. With a null summary, the title and subtitle views end up null. Setting a summary whose team, icon and subtitle LiveData have values shows those values. Changing only the subtitle LiveData triggers onFieldChange with source 2 and updates the subtitle without disturbing the team views. setVariable returns true for id 31 and false for any other id.